The phone-number model used by the mobile login screen now stores the number as separate parts instead of a mobile number and a country code. The session start in the mobile view model has to read those parts, so login keeps compiling and still publishes its values.

Today startSession copies obj.getMobileNumber() and obj.getCountryCode() into the mobileNumber and countryCode fields. It then parses the mobile number with Integer.parseInt and posts the result to errorCodeEvents, and posts the country code to errorMessageEvents. UserMobile probably no longer offers those two getters, so this method has to move to getAreaCode and getSubscriberNumber. I keep the same positions: the area code goes where the mobile number was, into mobileNumber and the parse, and the subscriber number goes where the country code was. It is unclear whether the field names still describe what they hold, and that needs a look, but renaming the fields would touch more of the class than this change needs.

Nothing else in the flow changes. Both fields are still assigned before parsing. A null, a non-numeric value, or a value above 2147483647 still throws NumberFormatException, and then neither event is posted. Other callers of the old UserMobile getters still need checking. A test should feed a UserMobile with a numeric area code, such as one with a leading zero, and check the parsed code and the subscriber number that get posted. It should also check that an overflowing area code posts nothing but still updates both fields.